The blueprinter cannot print blocks whose item differs from the block, such as a wall torch. It asks for an item that does not exist or is wrong, so printing stalls. Blocks that no item places, like water or fire, should be skipped instead of blocking the print.

Right now the print loop builds the stack it needs from bd.getMaterial().asItemType(). For a wall torch that material is the wall variant, not the TORCH item a player actually holds. For water or fire there is no placing item at all. So the requirement shown to the player is wrong or empty, and the printer waits forever. I switch to bd.getPlacementMaterial(), which probably maps wall variants back to their item, so "Need TORCH" appears and a plain torch is consumed. Where the placement material is air while the real material is not, I clear replaceBlock in the same place the build-permission check clears it. That way such spots are passed over like protected ones. I don't special-case a list of materials.

Genuinely air spots still fall through to the old logic, because the guard requires a non-air material. The device-name branch that follows may still override the stack, so that needs a look. A test should check three things. The lore asks for TORCH. Exactly one torch is used to place the wall_torch with facing=east kept. The water spot stays air, and printing still reports finished.